The landing repository no longer builds against the current model, mapper, DAO and config APIs that the rest of the data layer has moved to. Mapping helpers, entity field names, the edition setting and the persistence calls have all changed shape. Separately, the CIA widget request built for landing components sets its context `url` and `contentId` the opposite way round from the video repository's request. Please bring the landing repository in line so it compiles and behaves as before, and make its CIA widget context match the video one so both screens ask for widgets the same way.

Today the repository turns response items into stories with a free function passed by reference, `mapNotNull(::toStoryEntity)`, and it calls `toStoryEntity(response = it)` for authors. It sorts layout sections with `getSortedComponentList(layout.layoutSection)` and builds the season with `toComponentSeason(it)`. Those helpers are now extension functions on the response and entity types, so each call site becomes a receiver call such as `it.toStoryEntity()`, `layout.layoutSection.getSortedComponentList()` and `first?.season?.toComponentSeason()`. The mapping itself does not change. Stories that map to null are still dropped, and the season still comes only from the first mapped story, so it is null when none map.

Several entity constructors and copies use field names that no longer exist. `ComponentWithDetailsEntity` now takes `programmes` in place of `programs` and `quoteDetail` in place of `quoteDetailEntities`. The component copy takes `storySeason` in place of `componentSeason`. The subscription entity fields are now `image`, `title`, `body`, `attachment` and `placeHolder`, fed from the same response fields as before. For author stories, the article string goes into `description` rather than `article`. That is where the entity now carries it. The `type == "author"` filter stays. In the schedule programme flow, `programmes` probably became non-null on the component, so I drop the `orEmpty()`. I should confirm that against the entity before relying on it.

The edition used as the language code now comes from `appConfig.selectedEdition`, a flow that can emit null, where it used to come from the `getSelectedEdition()` function. I take the first value and apply `orEmpty()`, so a missing edition gives an empty language code instead of null. This is an edge case worth a test. On the pager side, `Season` now exposes its next page through `getNextPage()` rather than a property.

Persistence no longer goes through DAO methods such as `saveFetchedComponents`, `saveFullScheduleProgram`, `infiniteListTransaction`, `loadMoreTransaction` and `loadMoreProgramPlaylistTransaction`. The replacements take the repository as an explicit first argument, as in `saveComponents(this@LandingRepository, …)` and `saveScheduleProgram(this@LandingRepository, …)`, or they resolve inside the transaction executor scope, as with `updateInfiniteList`, `updateMoreStories` and `updateProgramPlaylist`. This mirrors the video repository, which now saves details through `saveVideoDetails(this@VideoRepository, …)`. I keep every call inside its existing `transactionExecutor.execute` or `execute` block, so the transaction boundaries stay where they are. The single-component save loses its named arguments, so the argument order needs checking against the new signature. `getComponents` now returns a `ComponentsFlow` built from the DAO flow and the repository, in place of mapping with `componentMapper` inline. I need to make sure that type emits the same `List<Component>`.

The only intended behaviour change is in the CIA widget context. The landing code sends `contentId = "undefined"` and `url = ""`, while the video repository sends `url = "undefined"` and `contentId = ""`. The widget service should see one shape from both screens, so I swap the landing values to match the video request. I leave `meid` and `site = "tdy"` as they are. The cleanup helper for CIA widget components now accepts resources with nullable data. I need to check that the landing call site still passes a compatible list.

Tests should pin down several points. The CIA request context should carry `url` as "undefined" and `contentId` as empty. Author stories should carry the converted article in `description`. Quote details should be attached only when the component type is 66, and be empty otherwise. The season should be derived from the first mapped story only. The language code should be empty when no edition is selected. Infinite-list and load-more calls should write the mapped stories together with one junction per story for the given component id.